The achievements board screen is missing from the build, so users cannot open it to see the selected profile's achievements. It needs to be added back as a themed screen, following the app's day/night theme like the puzzle screens, and to list achievements synced from the backend.

ThemeLifecycleCallbacks keeps a list of activity classes that receive theme handling, including PuzzleActivity, TelvenixActivity and ZoekplaatActivity. A comment there says both the PrivoVan benefits screen and the achievements board wait in ThemeLifecycleCallbacksWaiting.kt until they are in the build. With the board activity now present, I add AchievementsBoardActivity to that list and its import. I narrow the comment to the benefits screen alone, which still waits. The waiting file probably has to drop its board entry too, and that still needs a look.

The activity also needs the rest of its wiring. That means an injector case in ActivityInjector for its component, and a Compose base activity that passes system bar insets to applyInsets. It also needs a screen that reuses the overview's AchievementsViewModel and shows a loading indicator while it syncs. A Robolectric test should stub the backend with one achievement, start the activity, and check that the row tagged achievement_7 shows the title "Speurneus".